Each call to clockComponent() on the app component creates a new TaskExecutor, because it goes through the module every time. Callers across the app therefore get separate executors, each with its own threads. That wastes resources and makes scheduling inconsistent. The component should give out one shared executor for the life of the app, with every later call returning that same instance.

Today AppComponentImpl keeps builder.appModule in a field only so that clockComponent() can call ClockModule.provideClock(appModule) on each call. provideClock forwards to appModule.provideTaskExecutor(). Unless that method caches internally, and I shouldn't rely on that, every caller gets a fresh executor. The existing comment even says caching is not done here. The other bindings in initialize are wrapped in DoubleCheck.provider, so the natural fix is the same pattern. I add a clockComponentProvider field built from DoubleCheck.provider(ClockModule.create(builder.appModule)), and clockComponent() returns its get() cast to TaskExecutor. I could cache the instance by hand in a field with a null check, but DoubleCheck already gives thread-safe lazy initialisation and matches how settingsComponentProvider and the others are scoped.

ClockModule now implements Provider with a get() that delegates to provideClock, so it can be wrapped directly. AppModule now lives in app.di2, so the import moves from modules.AppModule to app.di2.AppModule. I keep the appModule field assignment but update its comment. Nothing in clockComponent reads it anymore, so later I need to check whether anything else still uses it. A test should call clockComponent() twice, including from two threads, and assert the same instance comes back. It should also check that provideTaskExecutor is invoked only once.